The last entry of the calendar agenda, "Show more days", keeps stretching the loaded range by 60 days and adds week rows to the month grid. The grid grows past its six weeks, and there is still no quick way back from a far-off day. Replace it with a "Today" entry in the agenda. It should bring the calendar back to today: today's month shown in the usual six-week grid, today selected, and the events from today onward loaded. After browsing to another day, one tap should return to the present.

Today TripleAction kind 13 takes the repository's current dateRange, or the passed date when there is none, and calls loadDateRange from the range's start to its end plus 60 days. The calendar's week loop then runs past six rows for as long as the next week starts before the loaded range's end. That is where the open-ended grid comes from. The agenda's last entry, labelled by todayContent, reads "Show more days". I want kind 13 to call loadDateRange from the passed date to that date plus 60 days. The label becomes "Today" and the loop goes back to a fixed six weeks, since the range no longer grows.

The handler cannot move the calendar itself. It holds only its captured objects, the repository and a date. The shown month and the selected day are remembered state inside the calendar composable. So the calendar has to react to the range. When dateRange is non-null, starts at LocalDate.now() and ends at now plus 60 days, I take that as the jump. I then call loadEvents for today's month grid, set month to YearMonth.now(), and set selected to today's ISO string. That grid starts at the Monday on or before the first of the month and runs 42 days, so the grid's events arrive along with the agenda range. The "Today" comparison uses the device clock both in the handler's date and here. I still need to confirm that the date passed into kind 13 really is today and not the selected day, or the match never fires.

The file's header comment should stop mentioning extra rows. The test should open the calendar and pick tomorrow, then wait for "Tomorrow ·". Next it finds the "Today" text as the route's last child and clicks it. Then it waits for "Today ·" again. This pins down that the agenda entry brings the selection back.